The logout flow relies on classes whose names say nothing true about them. The response handler it passes is called ResponseHandlers, and LogoutResult inherits from a date-range formatter. The names should state each class's actual role, so readers can follow logout without tracing those classes, and behaviour must stay the same.

Today SessionLogoutUseCase posts to "/auth/session/logout" through ApiClient.request, passing a new ResponseHandlers(13) as the mapper. It compares the result with ApiProgress.Retrying to choose between LogoutResult.success and LogoutResult.failure. ResponseHandlers sounds like a grab-bag. Here it probably maps a response with no body, since logout sends an empty body and only checks the progress value. LogoutResult extends DateRangeFormatter even though it is only a pair of constants, both built with 14. I plan to rename the handler class to something that names its empty-body mapping, and the base class to something that names its constant-result role. Every import and constructor call keeps its arguments: the 13 here and the 14 in LogoutResult.

Because this is a rename, other callers of both classes have to move to the new names too, and I still need to find them all. I am not changing the Retrying comparison or the flag value 112. A test should check that the logout mapping is unchanged after the rename: a Retrying result leads to LogoutState.loggedOut, and any other result takes the failure path.